The dashboard never marks any upcoming festival as greetable. The festival metadata says which festival codes allow greetings, but that information is never applied to the festival list. Each listed festival whose code is greetable should show as such, whichever of the two loads first.

Today `updatePandigaiMeta` has an empty body. The mediator that wraps the metadata load probably calls it when metadata arrives, and the source whose context I can see sets `value = Resource.success(listPandigaiMeta)`. Because the body is empty, no festival's `greet` is ever set. I will fill it in. For each item in `pandigais.value?.data`, I set `greet.value` to whether any metadata entry has the same code as `festiveCode` with `greet` true. Setting it to false when there is no match keeps a stale true from surviving a refresh. That alone only covers the case where festivals are already loaded when metadata comes in. So I also add `pandigais` as a source of the same mediator. When festivals arrive, it re-runs the update from the mediator's current `value?.data`. Until metadata exists, the safe calls make both paths do nothing.

Separately, the `syncedNatkal` `switchMap` lambda gets an explicit `it: String?`. It is unclear why inference needs it, but it states that null is expected there. Tests should cover metadata arriving before festivals and after them, and a code listed with `greet` false.